The option list adapter in the editor UI no longer builds against the rest of the project. The classes it uses now live under different packages with clearer names, and several of the fields and methods it reads were renamed. Examples are the color lookup helper, the generic pair type, the recycler base classes, the filter settings type, and the Glide load call. I want the adapter to compile against the current classes and keep behaving exactly as it does now. The filter, text, font, background, crop and color lists all depend on it, so the editor cannot ship until it builds.

The adapter holds one row list and binds each holder according to the variant fixed at construction. Every variant goes through a handful of helpers. A color lookup turns resource ids like 2131034906 and 2131034936 into text or stroke colors. A three-slot pair type holds crop preset rows. A recycler base class and holder base class sit under the adapter, and Glide loads thumbnails. Right now the imports point at packages such as V1, F, c6 and x0, and those no longer match where these types live. The bodies also read members by names that have since changed. The file therefore fails to compile, even though its logic is fine.

Most of the fix is moving to the current homes. The color helper is the standard ContextCompat.getColor, which takes the same (Context, int) arguments, so every color call keeps its meaning. The pair type now comes from tuples.Pair2, and the recycler bases from the recycler package. StringFormatter comes from app.view. I prefer pointing at the real types over keeping thin shims under the old names. EditActivity already imports tuples.Pair2 and app.filters types, the new EditCropAdapterState imports tuples.Pair2, and the new b2.FilterHolder extends recycler.ItemViewHolder. Shims would just leave two names for the same type.

The member renames need more care, because each one has to keep reading the same data. In the Pair2 crop rows, the slot I currently call tier is the one holding the CropPreset. EditCropAdapterState.setSelectedItem compares exactly that slot through value, so the FREE lookup becomes pair.value. It keeps the reference comparison against CropPreset.FREE and still selects the first match and calls notifyDataSetChanged. The filter settings now carry their enum as filterType, which FilterHolder's click handler already reads. So the filter label shows filter.second.filterType.name(), and the item list is cast to pairs of Bitmap and app.filters.FilterSettings. Glide's odd n(...) call on the custom background branch becomes load(...), matching the neighbouring branches. The loading text holder's label field is now title, in both the locked and normal paths.

The color-row variant is the riskiest one. It used to read a kind field off ImageHolder and now reads getItemViewType(). That only holds if the holder's view type is the same number the old field carried. Kind 0 is the leading picker row with a gray fill and its own icon. If the view type came out differently, that row would render like an ordinary swatch. Before relying on this, I still need to check how this adapter reports view types for that variant.

Some things stay exactly as they are: the resource ids, the selected and unselected background drawables, the transparent stroke on unselected cards, and the subscriber badge logic. Only the names through which they are reached change. Beyond this file, ImageHolder, the loading holder and the filter holder have to expose the members under the new names. EditActivity also moves to the new listener and filter types, and that is happening alongside this change.

For tests, the first bar is that the module compiles. After that, I want a bind test for each variant that checks the selected row gets the accent color and the stroke, and the others get the plain color and no stroke. The filter label should equal the enum constant name. The crop selection helper should land on the FREE row and leave the selection alone when no row holds FREE. The color list's first row should still get the picker styling.